Setting a gallery photo as the wallpaper opens an asset InputStream and passes it to WallpaperManager, but the stream is never closed. Every wallpaper set leaks an open asset handle. The stream should always be released, both on success and when setting the wallpaper fails.

In this gallery activity there are two places that set the wallpaper. One is nested inside a dialog or fallback path, the other is the direct path. Each one opens the asset with getResources().getAssets().open(assetPath), hands the stream to WallpaperManager.getInstance(this).setStream, and then calls getActivityTitleForAnalytics. Nothing closes the stream. If setStream throws an IOException, the outer catch handles the error, but the stream is still left open.

I'll wrap each setStream call in its own try/finally that closes the stream. The open call stays outside that block, so a failed open has nothing to close. I'm not using try-with-resources because this is probably meant to run on older Android API levels, so the explicit finally is the safer fit. The existing catch blocks stay as they are. An IOException from close() will go to those same handlers, which is acceptable. The sibling gallery activities have the same leak at their own setStream calls and need the same fix.